In the web bridge tests, the cast-and-lookup that digs the WebView out of a BaseWebActivity's content view is written out twice, once in the page helper and once in pageFollowsLinksOnItsOwnHostOnly. I want this lookup kept in one place, so that if the layout changes only one spot needs fixing, and tests stay short.

Right now `page` finds `R.id.content_view`, casts it to a ViewGroup, takes child 0 as a WebView, and then pulls the "android" JavaScript interface from its shadow. `pageFollowsLinksOnItsOwnHostOnly` repeats that same chain inline, only to reach the WebViewClient. The assumption that the WebView is the first child of the content view now sits in two places. A layout change would have to be fixed in both, and one copy could easily be missed.

I'll pull the lookup into a static `view(BaseWebActivity)` helper next to `page` and `opened`, and have both call sites use it. `page` becomes a one-liner over `shadowOf(view(web))`. The link test can write `view(open())` because it never uses the activity itself, so the local `web` variable can go. Behaviour doesn't change. The casts and child index stay the same, and the existing assertions on `shouldOverrideUrlLoading` still pin the own-host-only rule. No new test is needed, and no other file is involved.